In CandidateRequestClient's form-parsing code, two different loops each use a local named `obj`. One holds a dependent-field copy pair and the other holds a dropdown option. The shared generic name makes it hard to tell what each loop reads, especially next to the nearby `jsonObj`. Each loop variable should have a name that says what it holds, with parsing behaviour left exactly as it is.

Inside the `dependentFieldCopy` handling, the code loops over `copyarr` and reads each element into `obj`. It then builds a `DBCustonVO` from its "to" and "from" strings, and the comment stresses the (to, from) order. Further down, the options loop reads each entry of `optObj` into another `obj` and collects "label" into `values` and "value" into `optionsIdList`. Both variables are scoped to their own loop, so nothing conflicts. The problem is readability: in deeply nested code, `obj` next to `jsonObj` and `optObj` gives no clue what the element is.

I'll rename the copy-pair local to `copyPair` and the option local to `option`. Then "copyPair.optString("to")" reads as a pair and "option.optString("label")" reads as an option. It's a pure rename, so the argument order, the `optJSONObject` and `getJSONObject` calls, and the keys stay the same. Each name is used only inside its own loop body, so nothing else in the file needs to change. Existing parsing tests should pass unchanged, ideally including one that checks to/from order and label/value mapping.